Several screens open their stored preferences by passing a bare 0 as the file mode. That includes the home screen's terms-acceptance, alert-history, notification and login checks, plus pick ratings, app settings and the home-screen widget. A reader has to know, or trust a comment, that 0 means private to the app. The calls should name the mode they intend, so the code states its meaning. Behaviour must not change: file names, keys and everything already stored on users' devices must keep working, with no lost acceptances, alerts or login state.

In this activity every preferences lookup passes the literal 0 as the mode argument. That covers the terms-of-use check, loadAlertIds, addAlertId, initNotifications, checkLoginStatus and the static setLoggedIn. The same pattern repeats in the pick-rating screen, the settings screen and the widget provider. A comment above the terms check already has to explain that mode 0 is MODE_PRIVATE. That comment is the clearest sign the number does not speak for itself. The fix is to use the named constant everywhere the literal appears.

MODE_PRIVATE has the value 0, so this is purely a readability change. The files opened, the keys read and written, and the commit calls all stay the same. That matters because the comment warns that renaming the "Home activity shared preferences" file or its keys would lose stored acceptance, alert history and login state. I am not touching any string, only the mode argument. I considered a shared helper or constant for the file name. It would touch more lines and risk a typo in a name that must match existing data, so I keep the edit to the mode argument alone. The explanatory comment becomes partly redundant, but I leave it in place because the part about not renaming still matters.

Where MODE_PRIVATE resolves depends on the class. Activities inherit it from Context, so the bare name works in instance methods. It also works in the static setLoggedIn, because a static field inherited through the class hierarchy needs no instance. The widget provider does not extend Context, so there I have to qualify it as Context.MODE_PRIVATE. The settings and pick-analysis screens are activities, so the bare constant is fine there. The "C2DM Preferences File Name" file in initNotifications gets the same treatment, and its behaviour is unchanged.

Since nothing observable should change, the useful test is a regression check. Write the accepted-terms flag, a couple of alert ids and the logged-in flag with the old code. Then confirm the updated code reads the same values from the same files. Do the same for a rated pick, the autorefresh period, the text size, the beacon opt-in and the widget's row count. A grep for getSharedPreferences calls still passing a numeric mode would confirm no call site is missed.